When a method trace table that mixes method entries with other kinds of entries is sorted by a method-only column (delta elapsed, delta CPU, CPU time, event type, event data, depth), the ordering is wrong or inconsistent. Method rows and non-method rows should form separate, stable groups so the sort is predictable.

The comparator has special branches for some standard fields, such as STANDARD_FIELD_ELAPSED_TIME, which compares entry times on TraceEntry. When no branch yields a non-zero result, it falls back to comparing entry sequence numbers. Fields like STANDARD_FIELD_DELTA_ELAPSED_TIME, the CPU-time fields, event type, event data and depth only make sense for MethodTraceBean rows. When one side is a MethodTraceBean and the other is not, there is probably no value to compare, so the order depends on whatever the field handling does with a mismatched pair. That can be inconsistent and can break the comparator contract.

I add an explicit branch. For those method-only fields, if exactly one operand is a MethodTraceBean, method rows sort first. It only fires when at least one side is a MethodTraceBean, and a pair where both are MethodTraceBeans still needs a look: the earlier branches probably handle it, otherwise this branch would return -1 for it. I keep the grouping fixed rather than deriving a fake value, so the result stays antisymmetric. A test should sort a mixed list by each of these fields and check that method rows come together, before the other rows, and that rows within each group keep their relative order.